Premium features and ads should follow the subscription record the server sent, exactly as it is stored on the device. A new instance of the subscription store must read back a record written by an earlier one. A missing or unreadable record must count as "not subscribed", so the ad logic keeps showing ads to free users. While this work touches local storage, the app preference class must keep compiling and keep the same stored keys and values. Nothing should be lost or renamed for users who already have settings saved.

The preference class wraps MMKV. Every overridden property has a getter that decodes a key, such as IP_ADDRESS, APP_ACCESS_TOKEN, KEY_NETWORK_TYPE or CACHE_HOME_DATA, and a setter written as an expression body. Each setter is `set(value) = mmkv.encode(...)`. That makes the setter's body the value of `mmkv.encode`, which is a write result and not Unit. Kotlin expects a setter to return Unit. Leaning on an expression body whose value is something else is fragile, and it probably no longer builds cleanly with the toolchain this subscription work brings in. Each setter only needs the write to happen. Nothing reads the result.

The smallest fix is to turn every setter into a block body that performs the same `mmkv.encode` call and discards the result. I am not wrapping the calls in a helper, and I am not switching to a delegated property. Either one would touch every getter too, and it would risk changing defaults like the "en" language fallback or the MP3_128 quality fallback. The block form keeps each key, each value and each conversion exactly as it is. `facebookLoginAvailable` still writes `value ?: false`. The Gson-based setters for `downloadQueues`, `localizedKeyPair` and `homePageItems` still serialize with the same TypeToken or class. The getters, including the try/catch fallbacks to an empty list, stay untouched, and so does `clearAll`.

The edge cases to keep are the nullable ones. `accessToken`, `refreshToken`, `userId`, `previousUserId`, `playStoreUrl`, `fcmToken` and `mptUrl` accept null and pass it straight to encode. That still happens in the block form. The documented asymmetry also stays as it is: an unset `userId` reads as an empty string, while an unset `previousUserId` reads as null. `isAskDownloadKaraokeSongOption` keeps its custom getter, which combines the stored flag with `downloadKaraokeSongOption`. Only its setter changes shape.

Outside this class, the subscription side is the real feature. The local subscription manager exposes `isSubscribedUser()` as a function that derives the answer from the stored record. Its callers in the ads manager, `isSubscribedUser` and `shouldPlayAds()`, have to call it as a function. The condition in `shouldPlayAds()` keeps its structure: the user must not be subscribed, `currentSkippedCount` must be at least `skipCount`, and `currentAds` must be non-null. Other call sites of the old property probably exist elsewhere and still need a look.

For tests, the subscription store gets Robolectric tests that initialize MMKV against the test application. They cover three cases. With no stored record, `isSubscribedUser()` is false. A `UserSubscriptionDto` with `isSubscribed = true` and `skipAfter = 3`, written through one instance, reads back as subscribed from a fresh instance. A raw JSON string written directly under `USER_SUBSCRIBE_DATA` is treated as unreadable and reads as not subscribed. That last case matters because a corrupt or foreign record must never grant premium status.

For the preference class itself, a similar round-trip test would be worthwhile. It would set a few representative properties, read them back through a new instance, and check that the defaults still apply when keys are absent. One string, one nullable token, one boolean, one int and one Gson list would be enough to pin down that the setter rewrite changes no stored behavior.